Two local names in BaseActivity are misleading. The variable that holds Build.MODEL for the device info text is called "biologicalUnit". The parameter of onRequestPermissionsResult that holds the request code is called "permGroupId". Readers have to puzzle out what these hold. Rename both to describe their contents, with no change in behavior.

BaseActivity builds a device-info string from the app name, Build.MANUFACTURER and Build.MODEL, followed by the Android version. The model value sits in a local named biologicalUnit, which says nothing about its content. Separately, onRequestPermissionsResult takes its first int in a parameter called permGroupId and switches on it against case 245. That value is the request code passed back from the permission request, not any kind of permission group. Both names mislead anyone reading or changing this code, so I am renaming them to deviceModel and requestCode, which match what they hold and, for the override, the usual name of that callback parameter.

Both are purely local renames. The local variable is used in one concatenation, and the parameter only drives the switch. Java binds overrides by signature, not by parameter names, so the override still matches and the other overloads do not care. The output text stays identical: manufacturer, a space, the model. No test needs to change. A quick check that the device-info string and the 245 permission branch behave as before is enough.